When the server can't be reached, the login, change-nickname and gold-bean redemption screens leave their loading spinner open, and nothing tells the user what went wrong. The spinner should close and the usual failure message should appear: "登录失败,请重试。", "昵称修改失败，请重试。" and "兑换失败！". That way the user isn't stuck and can retry.

When a network request from LoginActivity, ModifyNameActivity or KingPeanActivity fails at the transport level, as opposed to the server answering with an error, the progress dialog apparently stays on screen and no message is shown. The likely cause is that each activity's request callback dismisses the dialog and shows the failure text only when a response comes back, so an unreachable host skips both steps. The fix belongs in the failure path of each request: dismiss the dialog first, then show the same failure text the activity already uses. The cart screen probably has the same problem and needs a look too. I prefer handling this per activity over a shared wrapper because each screen has its own message.

The test logs in, fills out all three screens, and then makes the server unreachable by pointing http.proxyPort at port 1. For each button it waits for that screen's exact failure text and asserts that ShadowDialog.getLatestDialog() is no longer showing. It restores the proxy port in a finally block so later tests still reach the server.